Registering and unregistering IVI message listeners is not thread-safe. If two threads call register or unregister at the same time, the duplicate-listener check and the map update on mDispatcherMap can interleave. A listener could then be registered twice, or a concurrent reconnect replay could see the map half-updated. Apps that register from several threads need the "registered once until unregistered" rule and the "No such listener" error to hold under concurrency.

Right now registerIVIMessageListener checks mDispatcherMap.containsKey(l), builds an IVIMessageDispatcher, and puts it into the map, all with no lock. unregisterIVIMessageListener calls mDispatcherMap.remove(l) and throws IllegalArgumentException if the result is null. Check-then-put is a classic race: two threads registering the same listener can both pass the containsKey test, and the second put silently replaces the first dispatcher. The map is also probably walked on reconnect to replay registrations. That walk likely runs on another thread, so unsynchronized changes to it are risky even with distinct listeners.

I'll wrap the check and the put in synchronized (this), and the remove plus null check the same way. The remote service calls and the service == null logging stay outside the lock, so a slow binder call never blocks other callers. I'm choosing this over swapping in a ConcurrentHashMap with putIfAbsent because the replay path probably also relies on locking on the manager. That still needs a look, to confirm the reconnect replay and any other access to mDispatcherMap really synchronize on the same monitor. If they don't, they need the same lock. A test should race two threads registering the same listener and check that exactly one throws. It should also race register against unregister and check the map ends consistent.